On the TV vendor list, clicking a vendor row opens that vendor's details, but the focus stays on the list. The user then has to navigate over with the D-pad. A click should also move the focus into the opened details, while plain focus still only previews them.

Right now TvVendorAdapter treats focus and click the same way. Both call open(holder.bindingAdapterPosition), which shows the vendor's details in the fragment. Nothing distinguishes a deliberate click from the focus passing over a row while scrolling. I want the click to additionally hand focus to the details pane. The focus listener must stay as it is, otherwise scrolling through the list would keep yanking focus away.

The detail pane may not be resumed yet when open returns, because it is added through a fragment transaction. So setting focus directly would probably fail. Instead I call a new fragment method, focusVendorDetails on VendorListTVFragment. For the iab or google detail fragment, whichever matches vendorMode and is initialized, it adds a resume observer that focuses the first card or link once the pane resumes, or immediately if it already has. GroupListAdapter gets the same treatment on click. A test should check that clicking a row leaves focus inside the details for both modes, and that focusing alone does not.